The workspace screen does not build cleanly, and it is fragile. It formats the weather temperature through an unclear helper pulled in from an unrelated camera library. It points at its theme and colour attribute with raw numeric resource ids, which silently break whenever the resources are renumbered. Several of its references no longer match the classes they use. The workspace should compile against its real collaborators and take its theme and colours from named resources. It should show the temperature as whole degrees, so the weather line reads like "21° • clear sky" and the app can be booted and checked end to end.

Right now the weather observer in Workspace turns the temperature into text by calling f.b on a class imported from androidx.camera.core.impl.utils. It is unclear what that call does. A camera utility has no business formatting weather, and nothing in this file documents the result. The theming code has a similar problem. It wraps the forced-night-mode configuration context in a ContextThemeWrapper with the literal 2132083510, and it asks obtainStyledAttributes for the literal 2130970615. Those numbers only mean something for one particular resource table. Once resources are added or reordered, they resolve to the wrong style or attribute, or to nothing at all.

My fix is to give the formatting a home of its own, a small function in the companion object that turns the Double into whole degrees with toInt().toString(). That way the behaviour is explicit and can be tested without a view. toInt truncates toward zero, so 21.7 gives "21" and -3.7 gives "-3", not "-4". That matches the doc comment I'm writing. If rounding is ever wanted, it changes in one place. The degree sign and the " • " separator still come from the code that assembles the text, so the formatter returns only the number. I'm replacing the numeric ids with R.style.Theme_Workspace and R.attr.workspaceColorPrimary. I'm keeping the rest of the flow the same: build the dark context, read weatherColor from getThemeColorB, then read colorPrimary with a TRANSPARENT fallback and recycle the TypedArray.

Several other references have to line up with their collaborators. The inset callback becomes setTopOffset, and it still takes (top, bottom). It stores top in bottomInset, pads the bottom with bottom, and requests layout. The method it overrides probably changes name at the same time, so I need to check that GestureConstraintLayout or its interface declares it under that name. The success check has to be written as UiState.LoadResultSuccess<*>, because the class is generic and a bare is-check on it won't compile. The receiver's flag is read and cleared as registered rather than isRegistered. The order still matters: the flag is cleared before unregisterReceiver, so a second detach skips the call instead of throwing IllegalArgumentException.

getThemeColorB is also moving into app.theme and now resolves R.attr.workspaceColorSurface instead of a literal. I still need to look at whether this file reaches the new location through its package or needs an import. The theme and both attributes also have to exist in the resources; otherwise the named references simply won't compile.

A unit test should pin the formatter: 21.7 gives "21", 21.0 gives "21", and a negative value truncates toward zero. Beyond that, booting the app with the StartApp Robolectric harness should reach the Launcher's workspace page without a crash. When a weather payload is present, the weather text should appear in the printed texts in the "21° • clear sky" shape. When the state is not a success, the view should stay hidden.